In the search results screen, when the pager drops a tab's view and later recreates it (for example, going from Music to Playlist and back), the tab comes back wrong. It is empty, stale, or continues from a later page instead of showing its results again. Each recreated search tab should reload from the first page and show its results. A request still in flight when the view goes away should not land on the old view.

Today, onCreateView in SearchPlaylist clears playlists but keeps the adapter, isLoaded and nextPageToken. A recreated view therefore probably keeps an adapter bound to the old RecyclerView. The lazy-load guard may also think the data is already loaded, and any request picks up after the last token instead of at page one. The empty onSubscribe also throws away the Disposable, so a page still in flight when the view is destroyed can still arrive and append to the list or touch views that are gone. I want the simplest consistent rule: a recreated view starts over. I will reset adapter to null, isLoaded to false and nextPageToken to null next to the clear. I will keep the Disposable from onSubscribe and dispose it in onDestroyView.

Trying to reattach the old adapter and preserve paging would be messier, because the adapter is tied to the old RecyclerView. SearchChannel, SearchVideo (page back to 1 and nextToken to empty) and SearchResultForChannel need the same resets, and SearchResultForChannel also needs to keep and dispose its request. A test should switch the pager away and back. It should then check that the Music and Playlist tabs get a new RecyclerView with an adapter and the expected rows, with "Jazz Evenings" first again.